The toggle listener that shows or hides the name fields on the product bottom sheet passes bare integers (8 and 0) to setVisibility. Readers have to remember which number means hidden and which means shown. The visibility calls should clearly say what they do, and the toggle's behaviour should stay exactly as it is now.

In ToggleCheckListener, the branch that handles the name toggle works like this. When checked, it hides firstActionView with setVisibility(8), clears the text in secondActionView and bodyView, and sets skipNameCheck to true. When unchecked, it shows firstActionView and bodyView with setVisibility(0) and sets skipNameCheck back to false. The numbers 8 and 0 are the values of Android's View.GONE and View.VISIBLE. The code works, but a reader cannot tell at a glance whether 8 means gone or invisible. That ambiguity matters here, because GONE also removes the view from layout.

I'll import android.view.View and replace each literal with its named constant. I'm not adding helper methods or touching the other branches. The constants compile to the same values, so behaviour does not change. That includes the existing quirk that unchecking does not restore the cleared names. A test only needs to confirm that checking leaves firstActionView GONE, and unchecking leaves both views VISIBLE with skipNameCheck updated to match.